The upload and request success handlers for the product market tabs, funds flow and bargain records pages declare their `interceptors` field as a reference to a bare `NzzInterceptors`. That type takes two type arguments, so these declarations no longer line up with it. The handlers need to accept the shared interceptor reference again, so uploads still convert their bodies and run through the response interceptors.

Each of these closure classes takes the upload or request result, converts the body to `genericType`, wraps it and passes it through the response interceptors it reads from an `AtomicReference`. Today that reference is typed `AtomicReference<NzzInterceptors?>`, with no type arguments. Elsewhere `NzzInterceptors` carries two, for example `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>` in the rental order details handler, so these signatures are wrong.

`AtomicReference` is invariant. If I spell it `AtomicReference<NzzInterceptors<Any?, Any?>?>`, callers holding a more specifically typed reference still could not pass it in. I will declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` in both the constructor parameter and the matching private field, where a class declares one. The closures only read the reference and never set it, so a read-only projection costs nothing. Whether a specific `NzzInterceptors<A, B>` then fits under `<Any?, Any?>` depends on how `NzzInterceptors` declares its variance. That still needs a look, and a star projection is the fallback if it does not fit.

The null case stays as it is, since the element type is still nullable. In a few classes I will also drop the parameter name from the function supertype, so it reads `(UploadFileSuccess) -> Unit`. Sibling closures I have not reached need the same edit. A test should build these pages and check that a successful upload still reaches `onSuccess` and `resolve` after the interceptors run.